When the launching activity has no meta-data bundle, or its meta-data lacks a "portal_environment" entry, reading the environment either crashes with a null dereference or leaves the environment null. Instead the privacy policies should still load and show, with the environment simply treated as empty. Separately, the HTTP fetch of policy data should always release its stream and reader.

Right now DataManager looks up the activity's ActivityInfo with GET_META_DATA (128) and calls getString("portal_environment") directly on metaData. metaData is null when the manifest declares no meta-data for the activity, so that path throws a NullPointerException. That exception probably isn't one of the JSONException cases the surrounding try handles, so it can break the policy flow. When a bundle exists but lacks the key, m_Environment ends up null, and later string use of it is risky. I'll pull metaData into a local Bundle, fall back to "" when it is null, and use getString with a "" default so both cases give an empty string. Other readers of m_Environment still need a look to confirm that "" behaves sensibly there.

In httpRequestGet the InputStream and BufferedReader are opened inside a plain try and not reliably closed. Switching to try-with-resources closes both on every exit. A test should set metaData to a bundle without "portal_environment" and check that launching still shows the policy dialog.